The "block user" confirmation dialog in KSMineActivityCY builds its cancel and submit click handlers inline. I'd like these handlers to live as separate listener classes, like the other screens being reworked alongside it. Cancel should still dismiss the dialog, and submit should still blacklist the chosen user.

Right now the case that opens this dialog finds `_cancel` and `_submit` in `mdg`'s window and attaches two anonymous `View.OnClickListener`s. The cancel one calls `mdg.dismiss()`. The submit one calls `SetBlackName(id)`. Several other activities in this pass, such as `MyConmentsActivitys`, `KS_SearchAcivity` and the `UserInfoEditActivity` injector, are moving to separate listener classes built with the activity. So I'm doing the same here: one class for cancel that takes the activity and `mdg`, and one for submit that takes only the activity. The `$n` naming is odd, but I'm keeping it to match those files.

The submit listener no longer captures `id`, so it has to reach the user id through the activity. I still need to check whether `id` here is a field that `SetBlackName` can read when the click happens, or a local that would then be stale or missing. `setCanceledOnTouchOutside(true)` and `mdg.show()` stay as they are. A test should check that cancel only dismisses the dialog and that submit blacklists the same user as before.